Several commands crash with an internal error instead of giving useful feedback. Running a command from the console fails. So does `/event` with no argument, and so does `/sound` with a missing or offline target. Players and the console should get a clear message instead: a player-only notice, the event usage line, or "Please Enter Target Player".

Right now `onCommand` casts the sender straight to `Player`, so anything from the console throws and Bukkit reports the internal error. The `CommandLabel.equalsIgnoreCase("event");` line is a bare statement whose result is thrown away. The op branch after it runs for every command and reads `args[0]` even when there are no arguments. The sound checks compare `args[1].toString() == ""` by reference, which is never true. They also read `args[1]` without a length check, and they never handle `getPlayer` returning null for someone offline.

I'll add an `instanceof Player` guard that sends "ERROR : Player Only Can Use This" and returns false. I'll make the event label check a real `if` that also requires `args.length > 0`, with its own closing brace. Each sound subcommand (anvil, splash, ding, Woodclick) will check the length, `isEmpty`, and a null target before doing anything. Since bare `/event` now skips that block, I still need to confirm that an existing fallback prints the usage line.

The tests should pin down three things. First, the console's first message. Second, that `/sound anvil` with no target and `/sound ding Carl` with an offline player each produce the target prompt. Third, that bare `/event` yields the usage string.